The entity classes produce compiler and IDE warnings that bury real problems. There are redundant casts on the entity type builder result and unused local variables in the death and tick handlers. I want them cleaned up so the build output is quiet, with no change to behaviour.

In ElectroslimeEntity, initElements casts the builder chain to a raw EntityType before assigning it to entity. That cast adds nothing, because the builder already yields the right type. It also brings in a raw-type usage that the compiler flags. Further down, a handler declares a local `Entity entity = this` that nothing reads, since only x, y and z go into $_dependencies. So dropping both gives the same bytecode semantics and silences two warnings. The same cast and an unused `sourceentity` from source.func_76346_g() appear in the kobold and zombiecowman classes too, and the kobold classes also have the same unused `Entity entity = this` locals. I'll clean those the same way so every entity class reads alike.

I'm removing code rather than suppressing warnings with annotations, because the dead locals carry no meaning. One edge case: the local named `entity` shadows the static field `entity`, so I need to confirm no later line in that block relied on the local. There's no logic to test. A plain compile that stays clean, plus spawning the electroslime once, should be enough.